The constructor parameters of TextEditorCtrlType and the related controller model classes are misnamed. An array of attribute values is called attributeNames, and the list of child nodes is called childNames. Readers and generated javadoc are misled about what they pass. The names should describe the actual contents.

Today TextEditorCtrlType has, besides a constructor taking only a key, a public constructor and a protected one. Each takes an Object[] named attributeNames and a ChildList named childNames and forwards both to ValueCtrlType. The types show these hold attribute values and child nodes, not names. So the parameter names are simply wrong. The same mistake is repeated across the sibling model classes: CompDef, PanelType, TreeCtrlType, TreeControllerDef, TreeTableControllerDef, CtrlContainerType, Comp and Node. I want them to stay consistent, so I rename them to attributeValues and childNodes in all of them at once rather than fixing one file.

Java parameter names are not part of the signature. Callers and subclasses are unaffected, and behaviour does not change. In CtrlContainerType the protected constructor already calls its list children, and I leave that as is. The only risk is a missed usage inside a constructor body, and the compiler would catch that. No new test is needed. Existing construction tests should keep passing unchanged, which shows the forwarded arguments still reach the superclass in the same order.